Two things in the interface helper are wrong. When a comma-separated value is split, the last item after the final comma gets lost. The category parameters first_type and second_type go into the request URL unencoded, so Chinese or special characters break the query. Both should come through intact.

The split loop walks tempvalue with indexOf(",", start). When indexOf returns -1 it breaks straight away. Because of that, whatever sits after the last comma is never added to returnValue, and a list like "a,b,c" loses "c". I want to add the trailing substring(start) before the break, but only when start is still below tempvalue.length(). That way a string ending in a comma doesn't add an empty item. I still need to check how the loop handles the case with no comma at all and the first item, because the part before this point isn't covered here. A test should check "a,b,c", a string with a trailing comma, and a single item.

In the URL builder, userid is already passed through URLEncoder.encode, but first_type and second_type are appended raw. Category names are probably Chinese, so they need the same encoding. Using the single-argument encode matches what the file already does for userid, even though it relies on the platform charset. The condition that repeats equals("") is odd, but I'll leave it as it is.